Several functions in the parties view model use cryptic names: the party editor appears as `e`, the guest count as `no`, and a freshly copied editor as `nEdit`. Reading the validation, the send-data check, the sheet-row builder and the guest-count update means decoding these names each time. `e` is easy to mistake for an exception, and `no` reads like a negation. I want these names to say what they hold, with behaviour left exactly as it is. The validity rules, the send rule and the order of the columns written to the sheet must not change.

Today `isValidEditingParty` and `shouldSendData` both take a nullable `NewPartyEditor` named `e`. The first returns false when `theme` is empty and true when the editor is null. Otherwise it needs a non-empty language list and a `noGuest` above zero. The second returns true if any one of these holds: a non-empty theme, a language, or a positive guest count. The send routine starts a coroutine on the IO dispatcher and takes a local `e` from `_uiState.value.data?.partyEditor`, falling back to a fresh `NewPartyEditor()`. It then builds the field list from that local: the first and second languages, each padded with three empty strings when missing, the guest count, the live flag, and then either two blanks or the formatted date and countdown. `updateNoGuest(no)` copies the editor into `nEdit` and stores it with `isValid` recomputed.

Nothing is broken here. The problem is only that the names are hard to read. `e` conventionally means an exception in Kotlin, `no` looks like a boolean or a negation, and `nEdit` is an abbreviation you have to guess at. I plan to rename the parameters of both check functions to `editor`, the coroutine local to `currentEditor`, the update parameter to `noGuest`, and `nEdit` to `newEditor`.

For the local inside the send coroutine, `editor` is the obvious choice, but the enclosing function already passes an `editor` to `shouldSendData` before launching. Reusing that name would shadow it or at least look like the same value. They are in fact different: the local is read again from `_uiState` inside the coroutine and falls back to a default editor. `currentEditor` makes clear that it is the state snapshot taken at that point. For `updateNoGuest`, naming the parameter `noGuest` gives `copy(noGuest = noGuest)`. That is valid Kotlin, because the left side is the named argument and the right side resolves to the parameter, and it reads naturally. I'm keeping `var newEditor` as a `var` so the change stays a rename and nothing else.

Every use has to move with the declaration. In the row builder that means both `getOrNull` language lookups, `noGuest`, `liveNow`, the `liveNow` branch, and both `datetime` uses in the date format and the countdown. Missing one would not compile, or, worse, would bind to the outer `editor` and quietly change which data is written. I need to check that no use of the old local stays bound to the outer parameter.

Kotlin allows named arguments, so a rename of a public function's parameter can break callers that write `isValidEditingParty(e = …)`, `shouldSendData(e = …)` or `updateNoGuest(no = …)`. I still need to search the project for such call sites. Positional calls are unaffected. The null-safe chains in `shouldSendData` (`editor?.languages` and `editor?.noGuest ?: 0`) keep the same semantics under the new name.

Since behaviour should be identical, tests should pin the existing contract. `isValidEditingParty` should be false with an empty theme for any editor, true for a null editor with a theme, and false with no languages or a guest count of zero or less. `shouldSendData` should be true when any single condition holds and false when none do. The sheet row for an editor with one language should still have three blank slots for the second language. A live party should still write two blank date columns. `updateNoGuest` should store the given count and set `isValid` from it.